When an asset from the asset list fails to copy into internal storage, its streams are left open. The input stream from the asset manager is never closed, and the output stream is closed only when the copy succeeds. Both streams should be released whether the copy succeeds or fails, so repeated or failing copies do not leak file handles.

For each entry in assetList.files, the copy loop opens an InputStream with manager.open and a FileOutputStream with openFileOutput in MODE_PRIVATE. It then copies in 1024-byte chunks until read returns -1. Only output.close() is called, and only after the loop finishes. The input stream is never closed. If read or write throws, neither stream is closed, because the outer catch (Exception) only calls ex.getMessage(). Each failure therefore leaks descriptors, and so does each successful asset on the input side.

I'll wrap both streams in a try-with-resources inside the for loop. Both are then closed in reverse order on every path. If openFileOutput throws, the already opened input is still closed. Adding a finally block with null checks would work too, but it is noisier and easy to get wrong. The chunked copy logic and the outer catch stay as they are. A failure still ends the whole loop, as it does today. A test should check that after a failing write, both streams report closed.